The contest rank detail screen, and the profile, rank and contest list screens next to it, call their helpers through short, unclear names such as `c.f.b.d.a.R0`, `g.i.b.b.l`, `k.p.a.d0` and `k.q.d`. Nobody can tell from a call site what it does, whether a view is hidden or made invisible, or where errors go. These screens should call the standard Kotlin, AndroidX and project utility functions by their real names, so the code can be read and maintained. What users see must not change: the podium, the list order, error handling and the back button all behave exactly as they do now.

Today the screen builds its binding delegate with `c.f.b.d.a.R0` and both view model lazies with `g.i.b.b.l`. It chains the rank flow through nested calls to `g.i.b.b.c`, `c.f.b.d.a.p`, `s0`, `r0` and `s0` again, then starts it with `k.p.a.d0` in the lifecycle scope from `q.a(this)`. The collector extends `h_2`, is annotated with `k.q.j.a.e`, and overrides `d` and `i`. It toggles views with `m0` and `n0` and sizes an ArrayList with `v`. All of this works. The trouble is that none of the names say what they do. The comments carry all the meaning, and they still refer to the old method names such as `i`.

The fix is to point each call at its real counterpart. The binding delegate is constructed directly with `new FragmentViewBindingDelegate<>(this, BindingFunction.INSTANCE)`. The view model lazies become `FragmentViewModelLazyKt.createViewModelLazy`, with the same producers. The collector extends `SuspendLambda` under `@DebugMetadata`, overrides `create` and `invokeSuspend`, and takes a `Continuation`. `K0` becomes `ResultKt.throwOnFailure`. `m0` maps to `ViewExKt.setVisible` and `n0` to `ViewExKt.setVisibleOrInvisible`, and the podium logic depends on that difference. `q0` becomes `ViewExKt.setOnClick` and `v` becomes `CollectionsKt.collectionSizeOrDefault`. In `invoke`, the `k.q.d.of(continuation)` wrapper turns into a plain cast to `Continuation`, because the collector now takes the continuation directly.

The flow chain needs the most care. I read it inside out. The innermost `g.i.b.b.c` wraps loading state, so it becomes `FlowExKt.bindLoading`. The `p` call becomes `FlowExKt.bindState`. The first `s0` is an `onEach` with `ContestDetailRankContinuation`. The `r0` call is the API error catch. The outer `s0` is the `onEach` with `ContestRankCollector`, and `d0` is `launchIn`. The old `r0` call also passed a leading `null` and a trailing `1`, which look like a defaulted argument and its mask. The named `catchApiError` takes only the flow and the `ApiErrorHandler`, so I drop both and rely on the default. That is probably equivalent, but I should confirm the default in the utility. Collection should keep using `q.a(this)`, so the rank list stays tied to this fragment's lifecycle and not to the view model's.

I could instead add local wrapper methods with better names and leave the old calls inside them. That would hide the problem without solving it, and the comments would keep disagreeing with the code. Calling the real library and project functions directly keeps the screen consistent with the neighbouring fragments, which get the same treatment. Those are the profile screen (`popBackStack`, and `loadImage` where an old trailing mask argument also goes away), the rank detail screen, and the contest list screen, whose chain has the same shape.

The edge cases sit in the collector. With an empty list, the top-three container is hidden and `viewTop1` is made invisible. With two ranks, `viewTop3` stays invisible. The podium shows at least one rank. `subList(3, …)` is a view of `rankList`, so removing the current user from it still changes `rankList`, and that behaviour has to stay as it is. `invoke` still creates a fresh collector for each emission, so one list cannot leak into the next. Leftover imports such as `g.q.q` and the `q.a` scope helper remain for now, and I still need to check them separately.

A test should render the screen with zero, one, two, three and more than three ranks. For each case it checks whether `constrainTop3` is gone or visible and whether each `viewTopN` is visible or only invisible. It also checks that the signed-in user's entry from fourth place onward moves to the top of the recycler list. A failing repository call must still reach `ApiErrorHandler` and not crash, and tapping the back image must still navigate back.